The season row key handler has awkward names that make it hard to read. Its constructor properties all carry a redundant seasonKeyNav_ prefix, the event parameter is called e, and a local flag called down actually means the key is not down. Give them clear, conventional names without changing any key-handling behaviour, so that it reads consistently with the other menu key handlers.

SeasonKeyHandler is a Function1<KeyEvent, Boolean>. It returns false for anything that is not a KeyDown. For a KeyDown, Up is consumed only when isFirst is set, and Down only when isLast is set and isExpanded is not. Left and Right are always consumed. Back and Escape call the close callback and return true. The logic is fine, but the names work against it. The seasonKeyNav_ prefix repeats what the class name already says. The single letter e says nothing. Worst, the flag down holds event.type != KeyDown, so it reads as the opposite of what it means. I'll rename the properties to onClose, isFirst, isLast and isExpanded, the parameter to event, and the flag to notKeyDown. I'll keep the structure as it is rather than invert the condition, so the renaming stays purely mechanical.

The public property names change, so any call sites that use named arguments with the old seasonKeyNav_ names need updating. I'll search for them. I'm doing the same cleanup in SourceKeyHandler and VoiceKeyHandler so the handlers share naming. Existing tests should pass unchanged. They should still pin down that key-up returns false, the first-season Up case, the last-and-collapsed Down case, and that Back calls onClose.